Several accessor and hook names in the UI layer no longer say what they do, and the code is hard to follow because of it. In this text item, the style calls for the background image, line height and horizontal alignment go through names like getImage, getFontHeight and getAlignment. The two focus hooks are called getFireKey and getNoAction, though they act as exit-focus and enter-focus handlers. These should carry descriptive names that match the shared style and component API, so every component reads the same way.

Right now TextItem measures its content by casting style.getImage() to an ImageComponent. When that cast fails, or the image is null, it falls back to style.getFontHeight(). Painting reads the horizontal alignment through style.getAlignment(), and it uses getFontHeight() both for the per-line step and for the vertical centring offset. The style API these calls go through is being renamed as a whole to getBackground, getLineHeight and getHorizontalAlign, so this file has to follow. The logic stays exactly as it is: the ClassCastException fallback, the centring that happens only when contentHeight is at most height, and the lineGap arithmetic.

The focus hooks are the bigger part. getFireKey runs filterEvent(1) and returns -1 when the event is consumed or the item is unfocusable or disabled, and the tag otherwise. getNoAction returns -1. TextInputScreen overrides both: its version opens the input box unless filterEvent(5) vetoes it, and the other one returns to the previous display with -1003. ImageItem has the same pair under yet other names, getBaseWidth and getExtraHeight. I'm renaming all of these to exitFocus and enterFocus so that the overrides still line up. A plain name change is the right fix here, and I'm not adding wrapper aliases, because any override left under the old name would silently stop overriding. Every subclass has to move together.

Callers need updating as well. TextInputScreen.computeSize and commandAction call these hooks, and ActionMenuScreen calls favoriteForm.exitFocus(). The ComboBox comment about the -10 id also needs fixing. I still need to search the rest of the project for old-name callers and overrides. A test should check that a disabled or unfocusable TextItem's exitFocus returns -1 and an enabled one returns its tag, that enterFocus returns -1, and that measured content height and line layout are unchanged.